On the stub screen, the "email support" and "call" actions run again when the view is re-attached, for example after rotating the device or returning to the screen. The user then gets a second mail composer or dialer they never asked for. Each of these actions should run only once, when it is requested.

Right now the view state queues the sendEmailToSupport and makeCall commands with AddToEndStrategy. As the class comment says, that strategy appends every call to the queue and replays queued commands to any view attached later. For a persistent UI state like setStubMsg, that replay is what we want. For one-off actions that launch an email intent or a dialer, it is a bug: every re-attach fires them again, and repeated taps pile up and replay together. The fix is to make these two commands one-shot, using OneExecutionStateStrategy so each command is removed from the queue once it is applied. I'm not touching setStubMsg, which should keep being replayed.

The interface needs a @StateStrategyType(OneExecutionStateStrategy::class) annotation on both methods so the declared strategy matches the state class. I also need to update the state class's command constructors, the import, and the doc comment. A test should check that a StubView attached after makeCall or sendEmailToSupport was applied does not receive the call again. It should also confirm that setStubMsg still replays.